Several roll-call tests wait for a toast by checking that the most recent toast has the expected text. If another toast appears in between, the check fails or the wait never ends, so these tests can be flaky. The tests should pass whenever the expected message was shown at any point.

Today each test polls StandIn.until with a comparison against ShadowToast.getTextOfLatestToast(), or it asserts equality with that value once the activity is finishing. That only holds if the wanted message is the last toast shown. The submit flows in RollCallReplyTest, and in the parent-ask, status-change and leave/to-school roll-call tests, can probably show more than one toast. For example, a progress or second message may land after the success text, and then the latest toast is no longer the one we want even though it was shown. Robolectric's ShadowToast.showedToast(text) checks every toast shown during the test, which is the real intent here.

So I'll replace the latest-toast comparisons with showedToast, keeping the StandIn.until polling where it exists and using assertTrue where there was assertEquals. LeaveSchoolRollCallTest needs the assertTrue import. The other assertions, on button state, isFinishing and RollCall.marks status values, stay as they are, so each test still checks the outcome as well as the message.